The filter screen is covered by only one test: it picks several facets, drags the price bar, taps Done and checks the narrowed listing. Two common paths have no coverage. One is "Clear filter": after narrowing, clearing should restore the full brand list, leave no selected chips, and give the whole listing back. The other is a price range that no car falls in: the listing should end up empty and the user should see "No cars found". Both paths should be tested so that regressions in resetting filters or in empty results get caught.

Today FilterTest has a single test, eachChoiceNarrowsTheFiltersAndDoneNarrowsTheListing. It does everything inline. It starts the stub server, clears Filter, goes Home, taps View All, builds the CarListingActivity controller, and waits for 12 cars. Then it taps the round menu's fbFilter, pauses and stops the listing, starts FilterActivity, and waits for the six top brands. The price-bar drag is inline too: it measures and lays the bar out 1000 wide and sends down, move and up touches. After that it taps ivDone, asserts the filter is finishing, and restarts and resumes the listing.

I want two more scenarios, and both need the same opening and the same ending. Copying all of that into each test would triple the setup and make it drift. So I'll pull it into openFilter(), which returns the FilterActivity once the brands are loaded, and done(filter), which ticks and brings the listing back. The drag becomes drag(bar, from, to). The controller, the listing and its car RecyclerView become fields, so a test can assert on them after done(). I could have used an @Before method instead, but openFilter() keeps each test's start explicit and makes it read as a user journey. The existing test simply calls these helpers, and its behaviour stays the same.

For clearing, I first need a real selection that visibly narrows something. Fuel "Electric" works well. It sits in rvOther at row 3: I open its llTitle and tap the first child of the llMain on Electric's row in that row's rvInner. After that the chips should read just "Electric" and the brands should shrink to BMW and Tesla. That shows the facets really narrowed before the clear. Then I tap tvClearFilter and wait for six brands again. The chips adapter should have no items. After done(), the listing should go back to 12 cars and its own rvSelected should be empty. That last check matters because stale chips on the listing would be the visible sign of the bug.

For the empty result, the data seems to leave a gap between 56,000 and 62,500. I'll first drag the upper thumb from 1000 to 960 and then the lower one from 0 to 900. I expect that to put the range at roughly 57,500 to 60,500. I'm inferring those numbers from the mapping the existing comment implies (12,900 to 62,500 across the bar), so the comment should state them and I should check them against the stub data. Order matters: if the lower thumb moved first, it could hit or cross the upper one. After done(), I wait for the toast text "No cars found" through ShadowToast.getTextOfLatestToast and assert the car adapter has zero items. This needs the ShadowToast import. Whether the listing really clears its adapter, rather than keeping the previous page, on an empty response still needs a look in CarListingActivity. If it doesn't, that is exactly what this test should catch.

Edge cases: Filter is static state, so openFilter() must keep calling Filter.clearFilter(). Otherwise one test's choices would leak into the next. The drag helper re-measures the bar on every call, which is harmless. The thumbs must not collide, which is why the upper one moves first.

Together the tests pin down three things. Clearing resets the facets, the chips and the listing. A price range with no car gives an empty list plus the toast. And the existing narrowing behaviour is unchanged by the refactor.